In RiskSurveyActivity, openResult copies the fund change rights into local variables that are used only once, right before building the result Intent. This is clutter. Tidy the method so the extras are filled the same way as the others, with no change in behaviour.

Right now openResult calls presenter.getFundChangeRight() and presenter.getRemainingFundChangeRight() and stores them in two int locals. It then builds an Intent for RiskSurveyResultActivity and passes those locals as the "fundChangeRight" and "remainingFundChangeRight" extras. The other extras, packageCode, contractCode and participantStatus, are read from the presenter inline. So the two locals are the odd ones out, and they add nothing but lines.

I'll drop the locals and call the getters directly inside putExtra. That matches the rest of the method. The extra keys and the values stay exactly the same. The getters are still called once each, now just after the Intent is created instead of just before, which probably doesn't matter as long as they only read presenter state; that needs a quick look. The getters return int, so the putExtra(String, int) overload still applies and the receiving side needs no change.

Nothing else in the file needs to change. A test should check that the started Intent still carries the same two int extras, with the same keys and the presenter's values.